The reward section under a circle post only shows how many people rewarded and the total amount. It never shows who did the rewarding, and after a reward request finishes the refreshed view still carries no rewarder information. Users want to see the names of the people who rewarded a post next to the count. That makes rewarding visible and social, and it matches what the reward data already contains.

Right now ReWardView builds a horizontal row with a count TextView and a reward button. initData formats the count, the amount and the unit into mTvCount, using quantity as the fallback unit. It accepts a rewards list but ignores it completely. On the presenter side, UpdateRewardsSubscriber ignores every emitted item, and onCompleted always passes an empty ArrayList to updateReWardsView. So the names are missing for two reasons: the view never reads the list, and the subscriber never fills it.

My plan is to add a second weighted TextView for the users between the count and the button. In initData I join the names from getUser().getName() with ", ". I treat a null rewards list as empty and skip entries with a null user, so neither case throws and no stray separator appears. When no names are found, the text ends up empty. In the subscriber I override onNext to collect RewardsListBean elements from any emitted List, check each element's type and ignore other items. onCompleted then passes that accumulated list instead of a fresh empty one. This keeps the existing count and amount logic intact. Other callers of updateReWardsView and initData probably pass lists already, but that still needs a look. Tests should pin down the joined text for several users, the skipping of null users, the empty result for a null list, and that the subscriber forwards the collected rewards on completion.